The bow and bird-death animations in the game renderer index their sprite frame arrays with hard-coded frame counts. The arrow frames wrap at 5 and the blast frames at 25. If the number of loaded frames for either animation differs from those numbers, the draw code either reads past the end of the array and crashes, or never shows some frames. The renderer should select frames based on however many frames are actually loaded, so that changing the frame sets does not require touching the drawing code and cannot crash the game.

Right now the renderer picks the bow sprite with mImg_ArrowN[bowcounter%5] and the dying-bird sprite with mImg_Blast[death_counter%25]. That happens in each of the four bird-type cases in the switch. A nearby comment says death_counter reaches at most 24, so mImg_Blast needs 25 frames. The modulus therefore only matches the asset arrays by convention. bowcounter is capped at 4 just above the draw call, so with five arrow frames the modulo does nothing. The catch is that the literal and the array length are two separate facts that have to agree. If fewer frames are loaded, the index goes out of bounds and throws. If more are loaded, the extra frames are silently skipped, at least for the arrow.

The direct fix is to replace each literal modulus with the length of the array it indexes: mGR.mImg_ArrowN.length for the bow and mGR.mImg_Blast.length for the blasts. I could instead clamp the counters or pull the numbers into named constants. A constant still has to be kept in sync with the loader, though, and clamping changes the animation behaviour. Using .length ties the bound to the data and guarantees the index stays in range whatever the array size is. The one case it can't cover is an empty array, which would fail with a divide-by-zero. That can't come up if the loader always fills these arrays, but I should check how they're allocated.

All four blast call sites in the bird switch need the same edit so they stay consistent. The bowcounter cap of 4 stays as it is. With a shorter arrow array the modulo now wraps instead of overflowing, and with a longer one the cap still limits which frames get shown. The comment about death_counter and 25 frames becomes slightly stale but is still true as a description of what the assets need for a full animation. I'll leave it as is, or reword it later.

A useful test loads frame arrays of different lengths, say smaller than 5 and 25, and drives bowcounter and death_counter through their full ranges. Drawing must never throw, and the chosen index must always equal counter modulo the array length. When the arrays hold exactly 5 and 25 frames, the frames selected must be the same as before.